Two Robolectric tests, PendingPageFragmentTest and InvoiceActivityTest, each carry their own copy of the loop that steps the main looper one task at a time while advancing the clock. That loop is needed because PullView's bar reposts itself immediately until its Scroller ends. The copies have already drifted apart. There should be one shared way to wait on such animations, so future pull-to-refresh tests don't copy it a third time.

Today PendingPageFragmentTest has a private waitStepping(Callable<Boolean>) that checks a condition, fails after about 20 seconds of wall time, and runs one looper task if one is due at or before SystemClock.uptimeMillis(). When nothing is due it sleeps 2 ms instead. Either way it then advances ShadowSystemClock by 5 ms. InvoiceActivityTest inlines the same stepping, but its loop condition is tangled: it keeps going while a task is due or the bar is not INVISIBLE. idleFor won't work for either test, because its frozen clock never lets the Scroller finish, so the bar reposts forever. The stepping is the real need, and it belongs in TestSupport next to waitUntil, which it resembles.

I'm moving waitStepping into TestSupport as a public static. On timeout it throws AssertionError directly, so TestSupport doesn't have to depend on JUnit's assertTrue. PendingPageFragmentTest then calls it and drops its now-unused ShadowLooper, ShadowSystemClock and Callable imports. InvoiceActivityTest turns its loop into a condition: the bar is INVISIBLE and no looper task is due. That keeps the old meaning of "closed and stopped," and that test needs to keep its local looper reference for the check. The one edge case is the check of the condition before the first step. InvoiceActivityTest first asserts the bar is VISIBLE, so the wait can't succeed right away. The tests themselves pin this down: the list reloads to 黄磊,吴刚 with badge 2, and the bar ends up hidden with no step still pending.